The public transport widget's GraphQL repository no longer matches the current shapes of the query body, the response models, the domain helpers and the cache data source. Because of that the widget module does not build, and the public transport screens cannot be exercised end to end against the stub backend. The repository should work with those current APIs and behave exactly as before. Connections, prices and categories must still be cached under the same keys, with the same request bodies. The prices screen must still show priced categories grouped under their parents.

Today GraphQlRepositoryImpl calls things that are no longer there in that form. It builds cache keys from query.getQueryParams(). It passes clazz = ... to cacheParamsDefault and hands the work to firstInCache as calculate. It strips the variables before sending with query.copy(variables = null). It reads prices and categories through getPricesList() and getCategoryList() on a DomainResult.Success. It nests categories by copying a Category with children = .... The query body, the Category model, the domain extensions and the cache helpers now expose different names. The query params are a property, queryParams, which is also the constructor field to clear. The cache params take a vararg types. The cache lambda is func. The list helpers are the properties pricesList and categoryList. Category's child list is _subCategories. The naming of that last one is unusual, but it is what the model offers, so I use it as is.

The fix is a straight adaptation of each call site, not a redesign. I could wrap the new APIs in local helpers named like the old ones. That would just keep two vocabularies alive in one file, so I use the new names directly. For types, I spread a single-element array, *arrayOf(GraphQlResponse::class), into the vararg. I do the same for CategoriesDataResponse in getCategories. That passes exactly one type, as clazz did before.

The behaviour I must keep is subtle in the connection and price methods. The cache key has to be built from query.queryParams on the caller's full query. The request, however, goes out on a copy with queryParams cleared to null. Otherwise two different searches would collapse onto one cache entry, or the request body would change. Since copy returns a new instance, the caller's query stays untouched. The existing comment above the connections call still speaks of getQueryParams() and variables. Whether to reword it to the new names still needs a look.

The category assembly keeps its logic as it stands. Prices are fetched first, then categories. Any non-Success result becomes an empty list, so the method always returns Success, possibly with no children. Priced categories are de-duplicated by id, sorted, and grouped by parent. A group with a parent is replaced by that parent from the categories list, copied with the group as its _subCategories. If the parent id is missing from that list, the group is dropped. Groups without a parent stay flat, and the result is sorted by id. The root Category is built carrying only that list in _subCategories. CategoriesListFragmentArgs passes a Category as a Parcelable, so the child list has to survive in the field that the model parcels.

Nothing else in this file should need to move. getCategories still keys on query.query and sends the query unchanged. The other callers of the old names in the module, such as view models or mappers, probably need the same renames. That is worth a search before building.

A test should pin down three things. First, the cache key for connections and prices is derived from queryParams, so different params hit different entries. Second, the body sent to the client has queryParams null. Third, the prices tree nests children under a known parent and drops orphans whose parent is unknown. The Robolectric PublicTransportTest against the stub content handler is the natural place to check this. It can open the tile, reach the prices screen and confirm that the grouped categories appear and navigate into their subcategories.